The app persists user settings such as breathing limits, setup status, reminder time, and terms and privacy URLs through several different preference wrappers, some with unclear names. A value written through one wrapper is not guaranteed to be readable through another, so after login the reminder screen and others may not see what the login flow saved. All of these settings should go through one shared store, so every screen reads exactly what login wrote and logout clears everything.

After login, `LoginPresenter` reads the user's `s2b_inhale_max`, `s2b_exhale_max`, the two minimums and `dailyNotification`. It saves them through `SharedPrefs` from `com.storage.prefs` under keys like `MAX_EXHALE`, `MIN_INHALE`, `DID_PASS_SETUP_SESSION`, `ALARM_HOURS` and `ALARM_MINUTES`. Other screens read or write those same keys through different wrappers. `SessionReminderActivity` and `MenuActivity` use `g`, whose name is unclear. `SplashActivity` and `AboutActivity` use other `SharedPrefs` packages. If those wrappers don't share storage, reads will miss the values the presenter wrote. I'm moving everything to Hawk rather than picking one of the existing `SharedPrefs` variants. It is one library with a single `put`/`get`/`deleteAll` surface, and the logout paths in `SplashActivity` and `UserDetailsActivity` can call `deleteAll` on the same store.

Types need care. `SessionReminderActivity` casts `Hawk.get("ALARM_HOURS")` to `long`, so the presenter must keep storing `hours` and `minutes` as `long` values. The limits stay `double` and the setup flag stays `boolean`. The key strings must not change. Hawk must be initialised before any of this runs, probably in application startup, which still needs a look. Values saved only in the old stores won't carry over. The splash path calls `proceedAfterLogin`, which rewrites the login-derived keys, but not the terms URLs. A test should log in with known user details and check what the store returns. Hours should be the value divided by 60 and minutes the remainder. `DID_PASS_SETUP_SESSION` should be true only when both minimums are non-zero. Logout should leave the store empty.